Sponsored banner ads in the feed still report their tracking events (Rendered, Viewed, Opened) through the conversation model's old ad tracker. The rest of the ad code is moving to the new ad store as the one place where ad actions are recorded. This feed item should report its events the same way, so that banner impressions and opens are not split across two paths and stay consistent with the other ad surfaces. The events sent, and when they are sent, should not change.

Today SponsoredAdFeedItem calls adTracker.trackAdSlot on the conversation model in five places. When the ad has no markup, a click sends Rendered and Viewed and then opens the browse URL. When it has markup, the item starts the sponsored ad activity and sends Opened. In the default branch for unknown ids it returns false but still sends Rendered and Viewed. Every call passes the ad, the action, TrackAdSlotKind.Banner and this.position.

The conversation model now exposes adStore2, and the sibling callers such as ImpressionReporter and JoinAdsChannelMonitor are moving to adStore2.trackAction. I will do a straight call-for-call swap to adStore2.trackAction with the same four arguments. Each branch keeps its own events: no markup still means Rendered plus Viewed, markup still means only Opened, and the default case still tracks even though it returns false. I am not adding a shared helper, because the branches send different sets of events. I am also not using the recordAction form the chat list adapter uses, because that one takes no position, and position matters for banner slots in this feed.

I also need to check that adStore2.trackAction accepts a TrackAdSlotKind the way trackAdSlot did. JoinAdsChannelMonitor passes AdUtils.interstitialFormat to the same method, so there is probably an overload, but I should confirm it. A test should click an ad without markup and one with markup, then hit the default id. It should assert that adStore2 receives exactly the expected actions, each with Banner and the item's position, and that nothing is routed through the old tracker.